Components across the monitor, device-list and function-bar code reach the component mediator through its terse `g()` accessor. The name says nothing about what it returns, it reads differently from the `getInstance()` singleton accessor used elsewhere, and it makes call sites hard to search for and review. Every lookup of a component API through `GwCompoMediator` should go through `getInstance()`, starting with the main monitor fragment. Nothing users see should change: the same APIs are looked up, with the same null handling and the same listener registration.

Today the main monitor fragment asks `GwCompoMediator.g()` for a component API at every use and then calls `getCompoApi(...)` with an interface class. The interfaces cover listener registration (`ISaasEventApi`, `IDevModelInfoChangeApi`, `IBackstageTaskApi`), device model queries (`IDevModelInfoApi` for pano, video count, digital gun-ball, close-up and PTZ support), AP mode, plugin and image viewing, and the account user id. Each result is nullable and handled with `?.` plus a default such as `?: false`, `?: 1` or `?: ""`. The intent is a pure rename of the accessor at those sites. The lookup itself, and what happens when an API is missing, stay exactly as they are.

The problem is one of naming and consistency, not behaviour. `g()` is opaque. It reads nothing like the conventional singleton accessor, and searching for "how do callers get the mediator" is noisy with a one-letter name. The other changed files follow the same pattern: the function bar fragment, its view model and the device-list view model. So this is a codebase-wide move to `getInstance()`, and this fragment is one of many call sites. I still need to check the mediator itself: whether `getInstance()` already exists or is introduced alongside, and whether `g()` stays as a thin alias. Removing `g()` outright would break any caller I miss.

I considered caching the mediator in a field, or caching repeated `IDevModelInfoApi` lookups in a local. `getLayoutType` and `getVideoHeight`, for example, fetch the same API several times in a row. That would be a behavioural refactor, though small. It would also mean a component registered later could be missed if the reference were cached too early. A Kotlin extension or a file-private helper would also hide the accessor again, which defeats the point. A straight textual replacement keeps each call's timing and nullability identical and keeps the change easy to review.

The edge cases are all about preserving surrounding semantics, not about the new accessor. In `initData`, `mDeviceId ?: return` still returns before either change listener is registered, as the comment above it says. In `onPermissionUpdated`, the `run` block with `return@run` when PTZ is unsupported keeps its shape. In `refreshThreeCamPorStatus`, the `else if` that compares the video count `== 4` must keep the safe call so a missing API still falls through. In `showGuide`, `isPanoDev` uses `== true` where other sites use `?: false`, and I keep each site's form as is. The device-list view model has a hard cast `as IFListApi`; I leave that untouched rather than quietly changing its null behaviour.

Beyond this fragment, every other `GwCompoMediator.g()` call site in the project has to switch too. That includes files I am not editing in this pass. A project-wide search for `GwCompoMediator.g(` should come up empty afterwards. If `g()` is kept as an alias, it is probably worth marking it deprecated so new code does not reintroduce it, but that depends on how the mediator is defined.

There is little to assert functionally, so tests should pin down that nothing moved. `getInstance()` should return the same mediator that `g()` did, so a registered component is found through either. The monitor fragment should still register the device-info and model-info listeners only when a device id is present. The layout type and video height should resolve the same for two-, three- and four-camera and pano devices. A build plus a grep check for leftover `g()` calls covers the rest.